Many activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView)findViewById(...). This makes the view-binding code noisy, and lint or the IDE flags each cast as redundant. In the book detail screen, the casts on the image, text, layout and button fields should go, matching the same cleanup in the search, recommendation and adapter classes. No behaviour should change. The goal is readability and fewer warnings.

In initViews-style setup, this activity assigns bgImg, ivBookImg, bookNameTxt, bookAuthorTxt, publisherTxt, introParent, tvBookDesTxt, bdAllTxt, shareBtn and addBookBtn from findViewById, each wrapped in a cast to ImageView, TextView, LinearLayout or Button. Those casts are probably leftovers from before findViewById became generic. The fields are already declared with concrete view types, so the compiler can infer the type from the assignment target and the casts add nothing. I am dropping them and keeping the column alignment and the surrounding listener wiring as it is. I am doing the same mechanically in the sibling classes, including the nested ViewHolder and fragment code that calls view.findViewById.

No runtime check goes away here. Without the explicit cast, a layout mismatch still fails with a ClassCastException at the assignment, because the generic erasure inserts a checkcast for the field type. Behaviour on a wrong layout id therefore stays the same. I should check that the project's compile SDK provides the generic findViewById. I also need to make sure no call site relies on the cast to pick a narrower type than the declared field, such as a local variable typed as View. Nothing new needs a test. A build plus a quick open of the detail screen, checking that the share and "all" text clicks still respond, should be enough.